The multi-video player for product listings still reaches its shared state through Java-style getter and setter calls: the playback pool, the pool size and the auto-play helper's record of which item is playing. This is out of step with the base player and the helper, which are moving to plain Kotlin properties, and the helper's "current playing index" name is easy to confuse with each playback slot's own playingIndex. The player should read and write that state the way the rest of the video code does, under a name that clearly means the playing video item's position. Playback behaviour must not change.

Today the multi-video player goes through method-style accessors for almost everything it shares with BaseMediaPlayer. initializeMediaPlayerList calls setPoolSize(poolSize), checks getPlaybackList().isEmpty() and fills the list through getPlaybackList().add. Both release functions loop over getPlaybackList().size and release through getPlaybackList()[i]. pauseVideoOnAppInBackground and the two remaining-time helpers pick a slot with getPoolSize(). When a slot starts playing, the player also writes the position into videoAutoPlayHelper?.currentPlayingIndex, and releaseMediaPlayerListKyp sets that to -1 to mean nothing is playing.

The need comes from the neighbouring classes. BaseMediaPlayer is probably being reshaped so that playbackList and poolSize are ordinary properties. In Kotlin a property named poolSize already produces getPoolSize and setPoolSize on the JVM, so keeping explicit methods with those names alongside it would likely cause signature clashes. VideoAutoPlayHelper is also moving to property access, reading currentMultiVideoPlayer?.exoPlayer instead of calling getExoPlayer(). Its field is being renamed to currentPlayingVideoItemPos, because "index" next to Playback.playingIndex does not make clear whether it means a pool slot or the item's position. This file has to follow both changes or it stops compiling.

I could keep thin wrapper methods in the base class so this file stays untouched, but that means two ways to reach the same state and the JVM name clash above. I could also make the fields private with public getters, but the player assigns poolSize directly and mutates the list, so a mutable property fits how it is already used. I am going with direct property access everywhere and leaving the logic alone. The order stays the same: poolSize is set before the empty check, and the list is only filled when it is empty.

The edge cases are the ones the code already guards, and none of them should move. The modulo in pauseVideoOnAppInBackground still divides by poolSize, so the comment about needing a non-zero pool stays. I am only rewording it to name the property. The remaining-time helpers still clamp a negative visiblePosition to 0 before taking the modulo, and they still return a null player when playbackList is empty. The -1 sentinel written in releaseMediaPlayerListKyp keeps its meaning under the new name, and its doc comment changes to match. The release loops still add one null per slot to mediaItemCache, release each player, and null the reference.

Beyond this file, every other reader or writer of currentPlayingIndex needs a look. From Java it would now be getCurrentPlayingVideoItemPos or setCurrentPlayingVideoItemPos. The same goes for remaining callers of getPlaybackList, getPoolSize, setPoolSize and getExoPlayer on the multi-player, including any other BaseMediaPlayer subclasses. Those probably change alongside this one, but I still need to check them.

A test should pin down that behaviour is unchanged. After initializeMediaPlayerList(3) on an empty player, playbackList has three entries and poolSize is 3. A second call does not grow the list. releaseMediaPlayerListKyp leaves the helper's currentPlayingVideoItemPos at -1 and every slot's exoPlayer null. pauseVideoOnAppInBackground pauses the slot at visiblePosition modulo poolSize. The remaining-time helpers give zero duration when the list is empty rather than throwing.